On the live tab's cinema page, tapping a cinema opens the cinemas screen, but that screen does not know which cinema was tapped. Every tap looks the same, and the user lands on a generic screen instead of the room they picked. A tap should open the cinema screen on that cinema and play it, and the page's description should say so.

Right now `openCinema` ignores `item` and starts `CinemaActivity` with a bare explicit Intent, so no cinema id reaches the screen. The cinema screen is gaining a player that plays a picked cinema by a `cinemaId` extra, falling back to the first one. The page therefore has to hand over the tapped cinema's id. I could put an extra on the existing Intent. Other screens route through `ActivityNavigator` with a "vod/..." URI, though, so I'll build "vod/cinema" with a `cinemaId` query parameter taken from `(item as Cinema).id`. That lets the page drop its direct import of `CinemaActivity`. I probably still need to check that the navigator maps that route to `CinemaActivity` and that its query parameters land where the activity's `ExtraDelegate` reads them. The cast assumes the list only binds `Cinema` items, which is why the title binding now handles `Cinema`.

The test should start from `MainActivity`, select the live tab, wait for the page's `PagingAdapter` to hold the server's two cinemas, and tap one. It should then check that `CinemaActivity` opens and plays that cinema's source URL, not the first cinema's.